CacheRefreshRunnable still depends on the old helper package and its method names. Those helpers now live in a different package and their fetch and decode methods have been renamed. Until this class is updated to match, it will not compile, and the cached comic list cannot refresh.

Right now CacheRefreshRunnable imports AdRemoval and HttpClient from com.brabevik.util. It opens the cache URL with HttpClient.open and turns the stream into a string with AdRemoval.decode. That string is then passed to MangaNameList, and only a non-empty list replaces the stored comics. The helpers have moved to com.brabevik.c. The stream call is now openStream, and the gunzip-to-string call is now gunzipStreamToString. DataLoadRunnable, PreloadTask and FileStorage are being moved to the same names.

I'll change the two imports and the two call sites and leave everything else as it is. That covers the null-URL early return, the null-stream return, and the empty list leaving the existing comics and the update date untouched. I don't add any wrapper under the old names, because every caller is moving together. I still need to check that gunzipStreamToString decodes the payload exactly as decode did. A test should confirm that a gzipped JSON response still builds a non-empty MangaNameList, and that a null stream still leaves the data as it was.